TypeUtils builds Kotlin class objects through Reflection.factory.kotlinClass(...), and there are no imports for Reflection or KClass. The file therefore doesn't build against the real Kotlin runtime. It should use the standard kotlin-stdlib reflection API so that serializer lookup and error messages resolve KClass values as before.

TypeUtils gets KClass values in two places. In the serializer lookup it uses the value's runtime class as the key into the per-class map from serializersByClass. When it builds the error message, it takes the class's qualified name and falls back to its string form. Both calls reach into Reflection.factory.kotlinClass, and neither Reflection nor KClass is imported. That field-and-method pair is not part of the public surface of kotlin.jvm.internal.Reflection. The public entry point is the static getOrCreateKotlinClass(Class). Other files are being moved to the same call, including the ones that drop the local Reflection.FACTORY variable.

I'll import kotlin.jvm.internal.Reflection and kotlin.reflect.KClass, then switch both sites to getOrCreateKotlinClass. I'm not keeping a cached factory reference, because the static call is the supported route and it matches the other files. Map lookups keyed by KClass depend on equality between KClass instances for the same Java class, so that still needs a check. A test should confirm that a registered subclass serializer is found for an instance. It should also confirm that the error message shows the qualified name, and the string form for anonymous classes.